In the listener topic pager, a hot topic can show the wrong badge image. A page whose title contains "录音挑战" changes the badge, and when that view is reused for another topic, the changed image stays. Each page should show its own badge image.

In the pager adapter, an item view is inflated from item_topic_item_bean_binder only when itemView is null. Otherwise the existing view is reused. Each bind sets the visibility of iv_hot from isHot. The branch for titles containing "录音挑战" then forces the badge on, and it probably also swaps its image. Nothing ever puts the layout's default image back, so a reused view keeps the challenge image for ordinary hot topics. The fix is to reset the badge on every bind before that branch runs.

I could hardcode setImageResource with some drawable, but that would duplicate what the XML already declares. Instead, when the view is first inflated, I store the default drawable from iv_hot as a tag keyed by R.id.iv_hot. Each bind then restores that drawable right after setting the visibility. One edge case: a reused view that never went through the inflate path has no tag, and getTag returns null, which clears the image. I still need to check that every view reaching this code is inflated here. A test should bind a "录音挑战" page and then a normal hot page into the same view, and assert the default image is shown.